The shared application state object names its fields and accessors generically: enabled, active and pendingDownloads. What they actually track is whether the user is logged in, whether the clock is synchronized with the server, and how many bids are running. Readers of the status panel, main frame, bid agent and server clock need comments to explain what each flag means, and it is easy to misuse them. The state's accessors should say what they represent, with no change in behaviour.

Today AppState holds three values with vague names. The enabled flag is read by StatusPanel to show the "logged_in" label and by BidAgentMainFrame to put the user in the title. The active flag is set by ServerClock after a sync, and StatusPanel reads it to decide whether the clock looks synchronized. The pendingDownloads counter is raised by beginDownload when BidAgent starts a new bid and lowered by endDownload when a bid is cancelled, overbid or fails. StatusPanel shows this counter next to "bidding_on". Callers carry comments only to translate these names, which is the real problem.

I am renaming the fields and their accessors to match their meaning. enabled becomes loggedIn with isLoggedIn and setLoggedIn. active becomes clockSynced with isClockSynced and setClockSynced. pendingDownloads becomes activeBids with beginBid, endBid and getActiveBids. I could keep the old methods as deprecated wrappers, but every caller I know of changes at the same time, so keeping both names would only prolong the confusion. The behaviour must stay the same. The boolean setters still call setChanged only when the value actually differs, the counter methods still call setChanged on every call, and nothing calls notifyObservers on its own.

Every call site has to be updated along with the comments that explained the old names: StatusPanel, BidAgent (both the begin/end pairing and the comment about interrupting a bid), ServerClock, BidAgentMainFrame and the Gui reset. I should still search the project for any remaining callers, including reflection or string lookups. A test should check that beginBid and endBid move getActiveBids up and down by one. It should also check that setLoggedIn and setClockSynced mark the state changed only when the value changes, so observers get the same notifications as before.